The agreement link on the login screen opens a fixed, hard-coded address. It should instead open the agreement page served by the configured backend. That way each environment shows its own agreement text, and tests can check it against a local server. The privacy link on the About page should not depend on the installed version name.

Today `CommonWebActivityTest` clicks the first ClickableSpan in the login screen's `agreements` text and expects the web view to load `R.string.protocol_url`, a fixed string resource. So the login link ignores whatever server the app talks to. The test also patches the package info to give a `versionName` of "2.1.0" before opening `AboutActivity`. That tells me the About page's privacy link probably builds its address from the version name. That is fragile, because the test build does not set one. I want the login link to point at the `agreement/protocol.html` page under the configured base URL. The test can then compare against `${server.baseUrl}/agreement/protocol.html` and drop the version-name workaround.

One thing has to stay put: the privacy dialog on the splash screen. I'm not changing where its links go, so I'll add a `SplashActivityTest` case. It clicks every link in the dialog's `tv_content`. It checks that each click starts `CommonWebActivity`, and that the "url" extras are `protocol_url` and then `privacy_url` from the string resources. That guards the splash dialog while the login and About links move to server-relative pages. The code that builds the About privacy link still needs a look, so I can confirm it no longer reads the version name.